While a video is casting to the TV, the remote screen gives the user no way to pick an audio track, so a viewer who wants, say, Spanish audio is stuck with whatever the TV chose. The SDK already has a track selection card, but nothing can put it on screen over the player card, and it has no way to list tracks or report a pick. The goal is that the card opens over the player card and lists the TV's audio tracks with the playing one checked. Tapping another track switches the TV to it, and tapping the track that is already playing sends nothing.

The track selection presenter interface is empty today apart from the card listener it inherits. The overlay fragment already calls onDismiss on its presenter and listens for track taps, but the presenter has no methods that give the card its track type, the track list or the current choice, or that take a pick. The card factory knows the device selection and player cards and has no entry for the track card, so the UI stack manager probably cannot build it. The overlay fragment also removes itself through ActivityTracker.getInstance().removeCard, while the other cards go through the UI stack manager. I want one path, so it will dismiss through getUiStackManager().dismissCard as well.

I am keeping the presenter a plain interface: getTrackType, getTracks, getSelectedTrack, selectTrack and onDismiss. That way the app, or here the test, can back it with DeviceController.getVideoTrackStatus and setTrack. I am not putting device logic into the fragment. The card needs a common overlay base that wraps its layout in a frame: a tap on the frame dismisses the card, and a tap on the content is eaten. It also needs a list row view that shows the name and a check mark. The factory gets a branch that maps TrackSelectionCardView to the overlay fragment. I am switching findViewById to requireViewById so a missing view fails loudly.

The main edge case is a tap on the track that is already selected. The card should compare the pick with getSelectedTrack and not call selectTrack again, so no second setTrack reaches the TV. After a switch, the current track has to come from the TV's status, not from the card's own state. Otherwise the check mark could run ahead of the device. The row count should match getTracks exactly.

The test plays g-9 with a stream URL so it goes to the TV, opens RemoteActivity and shows the card through a presenter over the connected controller. It asserts that the list holds two tracks and taps row 1. It then waits until the TV's current audio track reads "es". A second tap on the same row must leave the recorded picks at exactly "[es]". The TvCast demo does the same tap twice and saves a screenshot, then dismisses the card by clicking the frame. That exercises the outside-tap path.